The verification controller no longer fits the reworked verification and onboarding types. The warning screen's row type should be the parcelable warning in the verification package, which also counts as a successful verification. Onboarding state now comes from the agents' extras holder, and the base permission service's request method has a new name. Until the controller follows, it does not build and the save-time warning flow is stuck. Warnings should keep working as before: same titles, descriptions, WARNING category and optional fix, carried through to the warning screen.

Today `VerificationController` keeps its warning rows as `VerificationWarningItem`. That covers the `warnings` field, `pendingWarnings`, `startWarningScreen`, `getWarnings` and `buildWarnings`. Its success callback takes a `VerificationWarningItem` and appends it to `pendingWarnings`. Onboarding state is typed as `OnboardingAgents.AgentState`. `resume()` calls `requestPermissions()` on the base service. `buildWarnings` walks a `Set<VerificationWarning>`, the enum of device states in the task package. For each entry it looks up a failure with `toFailure` (null if there is no mapping) and builds a row with the enum's title and description and the WARNING category.

The types around the controller have moved. In the verification package there is now a parcelable `VerificationWarning`. It extends `VerificationError`, carries a nullable `failure`, and implements a marker interface `VerificationSuccess`. The success callback now hands over a `VerificationSuccess` rather than a row. Onboarding state is now `AgentExtras.AgentDetails`, and the base service probably names its method `requestMissingPermissions`. I still need to confirm that in `BasePermissionService`. The controller has to follow all of this or it won't build.

The awkward part is a name clash. The controller lives in the verification package, so the new row class shares its simple name with the task-package enum that `buildWarnings` iterates and reads `titleRes` from. The enum's single-type import shadows the same-package class. I could rename one of the two types. But the enum name is already used by `WarningState.getWarnings()` and by actions such as `WifiAction`, so renaming it would spread. Instead I'll keep the enum import and spell the row class with its fully qualified name. That is verbose, but it keeps every other file alone and makes it obvious which `VerificationWarning` is meant at each use.

In `onVerificationSuccess` I cast the incoming `VerificationSuccess` to the row class before adding it to `pendingWarnings`, then pass the original object to `super`. The cast is correct only if every caller reports a warning row through this path. That is probably true today, but I need to check the callers: any other `VerificationSuccess` implementation reaching here would throw. The copy in `startWarningScreen` stays as it is, because flushing still clears the source list straight after. The null failure for unmapped warnings also has to survive the parcel round trip. The new class writes the enum name or null and reads it back through `valueOf` only when it is non-null, which handles that.

Other places that refer to the old row type, the old onboarding state type or the old permission method probably need the same update. These include the activity that reads `getWarnings()` and whatever calls `setOnboardingState`. The binder that renders rows should keep working because the row is still a `VerificationError` with a category.

Tests should pin down the following:
- `buildWarnings` yields one row per enum entry, carrying that entry's title and description, the WARNING category, and the mapped failure, with null when `toFailure` finds no mapping.
- A warning passed to `onVerificationSuccess` lands in `pendingWarnings` and then reaches the warning screen list intact.
- A row with a null failure and one with a real failure both round-trip through a `Parcel` unchanged.
- `resume()` still triggers the permission request.